The sticker code uses names that say the wrong thing. After every selection, move or delete, the controller calls the view's `clear()`, but the intent is only to repaint the current stickers, not to wipe them. The touch test for the bottom-left icon on a text sticker is called a "flip" check, yet tapping that icon starts the edit path for text stickers. The scale maths also labels the dragged corner position as "original". I want these names to match what actually happens, with no change in behaviour, so the next person reading the touch handling isn't misled.

In the controller, every path that changes visible state, except adding a bitmap sticker, ends with `getView().clear()`. That covers deselecting, deleting a sticker, bringing a sticker to the front, hiding another sticker's controls, moving or scaling a sticker, and hiding all controls. Each of these wants the view to repaint its stickers, so `redraw()` is the honest name. I still need to check that the view method only repaints and never empties anything. Renaming it on the view means every caller in the project has to change as well, not just this class.

The touch branch that checks `isFlipTouched` clears `activeSticker`, sets `mode` to `NONE`, and then acts when the sticker is a `TextSticker2`. That branch is about editing, not flipping. I'm renaming the method on `TouchableSticker` to `isEditTouched`, which forces both implementers to follow. `BitmapSticker` keeps returning false, so bitmap stickers never enter that branch. In `TextSticker2` the `flipRect`/`flipSrcRect` fields become `editRect`/`editSrcRect`. The icon is still drawn from `getFrontIcon()`, and I'm leaving that resource name alone because renaming it reaches beyond this cleanup. I'm also renaming `sticker2` in the bitmap-adding method to `sticker`. It is a plain local there and doesn't clash with the loop variables in other methods. The `original*` values in the scale maths become `dragged*`, because they hold the scale icon's position after the drag offset is applied, not before.

None of this should change behaviour, so the checks are about equivalence. With controls visible, a tap on the bottom-left icon of a text sticker should still take the edit path and leave nothing active. A bitmap sticker should never report an edit touch. Scaling should still refuse to go below 15% of the initial width. The project must also compile with no stale callers of the old view method or the old interface method left anywhere.